When no user is signed in, tapping the options that set an account level to "hacker" or "hackergod" still writes that value to the database. It lands under a key literally named "null". Nothing should be written unless a real signed-in user exists.

In both click paths, `id` comes from `acctLevel.currentUser?.uid`, so it is null when nobody is signed in. The code then builds `reff` with `child(id.toString())`, which turns null into the string "null", and calls `setValue` on it anyway. That produces a stray "null/accountlevel" node that every signed-out user shares and overwrites. I want to skip the write when `id` is null. The window layout setup that follows (`wlp.gravity`, `wlp.flags`) keeps running as before.

The smallest fix is to guard the `setValue` call with `if (id != null)` in both places and leave `reff` construction alone. Building the reference is only a local path object and probably doesn't touch the database until the write. A test should check that with no current user nothing lands under "null", and that a signed-in user still gets "hacker" or "hackergod" under their uid.